The coupon manager's two calls, getCouponQualification and getCoupon, name their single argument a coupon code in the signatures and docs. The argument the server actually expects is the appliance id. Callers reading the API pass the wrong value, or cannot tell what to pass. The parameter should be named and documented as the appliance id in both the interface and the family implementation. The empty-argument behaviour should stay as it is.

Today both methods in MSmartFamilyCouponManagerImpl take a string called couponCode, and the javadoc calls it 优惠券码. The value goes straight into couponRequest.getCouponQualification or couponRequest.getCoupon and is posted to the coupon status or coupon get URL. The interface calls the same argument couponId, so the two names don't even agree with each other. The real meaning is the device id, so I'm renaming it to applianceId in the interface, its docs and the implementation, and the javadoc becomes 设备id. The comments that say "null or empty codes" become "ids". Changing how the value is sent doesn't fit here. Only the name and documentation mislead; the request wiring is the same either way.

Behaviour stays as it is. An empty or null argument still calls the listener's onError with 1002 and sends no request, and the listener still must not be null. The response handlers and type tokens don't change. Other managers have the same naming problem and get the same treatment alongside. I still need to check that couponRequest names its parameters to match, and that no caller relies on parameter names in docs or samples. A test should confirm that an empty appliance id yields 1002 without any post, and that a non-empty one reaches the right URL unchanged.